When a screen showing essence messages or search results is closed, some of its network requests keep running. Only the most recently started request is cancelled. An earlier essence or search request can still finish later and call back into a view that is already gone. Every in-flight request the presenter started should be cancelled on clear.

Right now the presenter keeps a single `disposable` field. Both the essence-loading path and the search path write their subscription into it. So if a search starts while an essence load is still pending, or two searches overlap, the older subscription is overwritten. `clear()` then disposes only the last one. The orphaned subscriptions keep running and their callbacks, like `view.showSearchEmptyView()`, can fire against a destroyed view.

I want a `CompositeDisposable` owned by the presenter. Every subscription gets added to it right after it is created, and `clear()` clears the whole set. I'm keeping the existing `disposable` field and its dispose call instead of ripping them out. Other code in the class may still read that field, and disposing an already-disposed item is harmless. I'm using `clear()` rather than `dispose()` on the composite. That way the presenter can still take new requests if `clear()` is called and the screen is reused, whereas a disposed composite would silently dispose anything added later. The null-safe add covers the case where the model hands back nothing. A test should start two overlapping requests, call `clear()`, and assert both are disposed.